Keys on the on-screen keyboard can stay stuck in their pressed look. This happens when a touch is cancelled instead of released, for example when a parent view takes over the gesture. The back key's blank label also relies on string identity rather than content. Both should behave reliably.

In onTouchEvent, KeyButton swaps to the pressed drawable on ACTION_DOWN and back to normalDrawable only on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the touch, the button never gets an UP and keeps the pressed background. Treating CANCEL the same as UP and falling through into the UP case fixes this with the least code. MOVE still leaves the background alone, and I'll update the comment to say so. Resetting on any event other than DOWN would be too broad.

The constructor compares keyText to BACK_LABEL with ==. That only works while both are the same interned literal, and any label built at runtime would miss. BACK_LABEL.equals(keyText) is null-safe and compares content. The KeyRow comment that names KeyButton among the == users has to drop that reference, since getKeyType still uses ==. A test should send DOWN then CANCEL and check the background is normalDrawable again. It should also check that a non-interned "[BACK]" string still gets the blank label.